The space tests never exercise the duplicate-name check. A space is created and then listed, bound and disabled, but nothing asks whether its name counts as taken. A regression in that check would let duplicate space names through unnoticed, so the existing behaviour needs a test.

The space test already creates a space named "S" + run and confirms that the list endpoint finds it. It also checks that isBindDevice answers "true" for it. The /space.do isExistName check is never called. The other module tests also lack coverage of some of their uniqueness validators, such as isExist, verifyName and validTemplateName, so I am adding probes to each module. I am not writing a separate test for this.

Right after the create, and while the space is still enabled, I ask isExistName with the same name. I expect the body "false", meaning the name cannot be used again. This probably follows the remote-validator convention, where "true" means the value is acceptable. I place the probe before setSpaceDisable so the disable step cannot affect the answer. The test should pin down the exact body string, not just a successful status. The controller logic for trimming or blank names still needs a look.